The application accessor for the current user is named getUser_2(). The name is unclear and does not say what callers get back, possibly a user read from storage. It needs a name that says this, so that the many screens, services and tests calling it are easier to read and review.

Every caller fetches the user through BudweiserApplication.getInstance().getUser_2(). Some check for null: Google+ logout guards its update, SplashActivity and TutorialActivity pick LoginActivity or HomeActivity, and the Instagram logout comment says the user must be non-null there. Others call get_id(), getInstagram() or getTwitter() on it directly. The "_2" suffix tells a reader nothing about where the user comes from or when it can be null. The body of the accessor still needs a look, but the name I intend, getUserOrStored(), assumes it returns the in-memory user or falls back to a stored one.

I will rename the method everywhere at once rather than add a second name beside the old one, which would leave two ways to say the same thing. Behaviour must stay exactly as it is. That includes the unguarded Instagram logout, whose comment I update only to use the new name. The rename reaches SocialInstagram, SocialGooglePlus, the fragments, the activities, Authentication and MovieFlowTest. A compile across the project should catch any caller I miss. The existing tests, such as the assertion on getFacebook() after a refused login, should pass unchanged.